When a second finger touches the screen while the first is still down, the game reads the wrong position. During play, a second-finger tap steers the snake by where the first finger rests, not by where the new finger landed. In the level editor, it toggles the cell under the first finger. The same happens in the multi-touch handler that records directions. Each new finger should act at its own position. Players who tap with both thumbs need steering to match where they actually touched.

The touch handlers in gameActivity, MakeGame and MultiTouchHandler take the touch coordinates from event.getX() and event.getY(). Those always return the coordinates of pointer index 0. For ACTION_DOWN that is correct. For ACTION_POINTER_DOWN the finger that just went down is at event.getActionIndex(), not at index 0. gameActivity masks the action, which drops the pointer index bits, so a second finger's ACTION_POINTER_DOWN already counts as a tap, as its comment says. So the tap is recognised, but at the first finger's position. I want to keep that behaviour and fix only where the tap is taken.

The narrowest fix is to read getX(event.getActionIndex()) and getY(event.getActionIndex()) in all three handlers. For a single-pointer event the action index is 0, so ordinary taps behave exactly as before. I could branch on the action code and read the new pointer only for ACTION_POINTER_DOWN. But for ACTION_POINTER_UP the action index is also the finger that changed, so using it throughout is more consistent. I still need to check what each handler does with the UP codes, and whether a masked ACTION_MOVE anywhere relies on index 0 staying fixed.

For tests I need a helper in GameTest that builds a two-pointer ACTION_POINTER_DOWN event, with the action index shifted in, the first finger at one spot and the second at another. In the steering test, the second finger goes left of the head while the first stays to the right, and the snake must turn left. In the multi-touch test, a second finger below the head must set nextDirection[1]. The editor test in MakeGameTest should check that the second finger toggles its own cell and leaves the first finger's cell untouched.